The helper classes for Audio533344's track-info lookup are named Audio533344$15 through $18. A reader cannot tell from these names what each class does, and the same numbering shows up in the sibling audio activities. They should have names that describe their role: a stream-info listener, a track-info callback, a runnable that shows track info, and a runnable that reports an error. This keeps the lookup flow readable. Playlist handling should behave exactly as it does now.

In Audio533344 the track-info lookup builds four helper types whose names say nothing about their purpose. Audio533344$15 is handed to StreamInfoTask when isNewHtml(html) holds. Audio533344$16 is the listener passed to AssetInfoTask for asset items. Audio533344$17 is posted to the handler with the item once the lookup finishes in place. Audio533344$18 is posted when there is no item, to close the progress dialog. I want to rename them to Audio533344_StreamInfoListener, Audio533344_TrackInfoCallback, Audio533344_TrackInfoRunnable and Audio533344_TrackInfoErrorRunnable. The classes move to files under those names, but their behaviour does not change. The sibling activities Audio533348 and Audio533359 get the same renames, and their call sites need updating in the same pass so nothing still refers to an old name.

In the playlist sync path, the (Object) cast on the isSameInstance(playlist) call is noise. Dropping it only keeps the same call if isSameInstance has no overload that would now be picked instead, and I still need to check that. While moving the stream-info listener, I'm also renaming its onError parameter to url and rewording its comments. The -3/-1 check that decides whether to store into lastBad7Html stays as it is. Since this is a rename, a test only needs to pin down three things. A stream lookup still ends in showTrackInfo for the item. An error with code -3 or -1 still stores the value on lastBad7Html. The no-item path still posts the error runnable when handler is non-null.